The time-bank parser and several neighbouring parsers and DAOs still carry explicit casts that are redundant with the generic return types of the HtmlUnit API and our own collections. In this parser, the header row and header cells are cast to HtmlTableRow and HtmlElement even though the calls already return those types. This leaves extra imports and compiler warnings, and it hides what the types really are. Please drop these casts without changing parser behaviour.

In the time-bank parser, the header row is read from the nested table's header. It is cast to HtmlTableRow, and each header th is cast to HtmlElement before getTextContent is called. The HtmlUnit version we build against has typed returns: getHeader().getRows() yields HtmlTableRow, and getElementsByTagName yields HtmlElement. So both casts do nothing. Once the th cast is gone, HtmlElement is no longer used in this file and its import can go. The HtmlTable cast on detailsRow.getElementsByTagName("table").get(0) stays, because that call returns HtmlElement and the code needs HtmlTable methods.

The same cleanup belongs in the other parsers and DAOs. That covers the HtmlTableBody and HtmlOption casts, the duplicated String[] cast, and the String casts on values that are already typed, along with the imports that become unused. Behaviour must not change. The same get(0) and get(i) calls still throw on a missing header or a short header row, and the width check is untouched. I won't add suppression annotations or wrapper helpers, since deleting the casts is simpler. A test only needs to confirm that existing parser tests still produce the same target-minute values from a sample time-bank page.